Users whose institute list merely contains the digit 6 inside another ID, such as 16 or 60, are wrongly treated as belonging to institute 6 at login. That triggers the institute-6 handling, including the old-login check against stored user data. Only an exact institute ID of 6 should qualify.

Right now the login flow builds a UserBean1 and then decides whether to run the institute-6 branch with instituteids.contains("6"). That is a plain substring test on the string, so "16", "26", "60" or "106" all match. Those users then reach the ItemDAOUserMaster1 path and the comparison of UserID with db.getUserID(), which should not run for them. The ID string probably holds numbers joined by commas or something similar, but I am not certain of the separator.

So I will split the string on runs of non-digits and compare each token exactly with "6". That works whatever the delimiter is, including spaces or brackets, and avoids building a regex with word boundaries around the number. A small helper keeps the if readable. Empty leading tokens from leading separators are harmless because they never equal "6". Tests should cover "6", "1,6,9", "16", "60,106", and an empty string.